Object types are compared as bare integers all over the app: 1 means an article, 9 a round-table event, 10 an ad. Readers have to remember what each number means, and a typo fails without any error. Every place that checks or sets an object type should use named values, and navigation, tracking, layout and favorite calls must behave exactly as they do today.

In ChoiceOrderDynamicHolder the click handler first checks whether object_type equals 9 and, if so, opens TigerRunEventActivity. Otherwise, if the type is 1 or the origin is 7006, it opens an article, taking the id from aid on origin 7006 and from object_id elsewhere. Tracking runs separately and fires "featured_my_Dynamic_list" only when the type is 1 and the origin is 7002. Other holders, FeedItem.getItemType, the click logs, updateFavorite and the Kotlin read-status mapper repeat the same 1, 9 and 10 literals. I am adding a shared ObjectType holder in com.galnera.common with ARTICLE, ROUND_TABLE and AD, and replacing the literals with it. The integer field stays, which the Gson-mapped model probably needs, so serialization, the HaAgent log fields and the repository signatures keep the same type and values. An enum would force conversions at each of those points.

This has to be a pure rename. The constants must be int compile-time constants equal to 1, 9 and 10. The order of the branches must not change either: type 9 is still checked before the 7006 origin shortcut. The origin codes 7002, 7006 and 7007 and the column and show types stay as literals for now. Tests should pin down that a type 9 item on origin 7006 opens the event screen, and that getItemType gives the same results for types 1, 9 and 10.